The mod's namespace "alans_element" is typed out as a string literal in every identifier, including the tab key, blocks, items and features. If it is misspelled once, that entry lands in the wrong namespace with no warning. Every registration should take the namespace from one shared definition.

Right now `TAB_ALAN_DE_YUAN_SU` builds its registry key with `new class_2960("alans_element", "alan_de_yuan_su")`. The same literal shows up in the block, item and feature registration code, and the feature helper uses it twice, once for the registry entry and once for the biome-modification key. Nothing ties all these copies together. I'll refer to the mod class's `MODID` constant instead. I still need to check that `AlansElementMod.MODID` exists and equals "alans_element". A mismatch would quietly rename every id and break existing saves, which the item file's comment about the "sowrd" spelling already warns about for renames.

The tab key is built during static initialization, and item constructors can reference it. So `MODID` has to be a compile-time constant, or at least ready before this class initializes. If it is a `static final String` initialized with a string literal, it is a compile-time constant and is inlined. Only the namespace changes here; the path strings stay exactly as they are. A test should check that the tab key's identifier still reads alans_element:alan_de_yuan_su, and do the same for a few block and item ids.